The pager adapters in several activities, including the channel detail screen, extend a support-library class imported as `y` and override a method named `a`. This is unreadable and breaks when the library exposes its real API. They should use the standard fragment pager adapter class and its normal item-lookup method, so that the code compiles and is maintainable.

In this activity, ChannelPagerAdapter extends a class imported as `android.support.v4.app.y` and overrides `a(int position)` to return a Fragment for the tab. The comment says only positions 0 and 1 occur. The names `y` and `a` are unclear. The adapter is clearly meant to be a FragmentPagerAdapter with its `getItem` method, because it takes a FragmentManager in its constructor and returns one Fragment per position. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is, including the feed-type mapping for the two tabs.

The same pattern appears in many other activities, so they all need the same treatment. CouponCenterActivity also has a `v` parameter type that should become FragmentManager. Any remaining uses of `y` or `a` elsewhere still need a look. The build is the main check: `@Override` will catch a misnamed method. A simple test would confirm the pager shows the two tabs with the expected fragments.